The class that relays fragment lifecycle callbacks and fails pending results is hard to read and maintain. It refers to the fragment manager, fragments, the host activity, the parent's callback dispatcher and the pending-result failure method through short names whose meaning is unclear, such as B_2, n_2, v, t_3.h, n().l and M. We want the fragment and pending-result types and members used here to carry descriptive names, consistent with the rest of the project. The behaviour must stay exactly the same. Only readability should improve, so that later fixes to lifecycle dispatch are not guesswork.

Right now ScanClient in kind 8 holds a fragment manager in `first` and a CopyOnWriteArrayList of listeners in `second`. Each lifecycle method, such as onActivityCreated, onAttachChanged, onStartChanged and onViewDestroyChanged, casts `first` to B_2 and reads `v` as the parent n_2. If that parent is not null, the method calls `parent.n().l.onXxx(true)`. After that it iterates its own listeners. The failure path elsewhere in the class walks a map of BasePendingResult entries and calls `M(status)` on each key when `z` is set or the entry's value is true. Nothing is broken functionally. The problem is that none of these names say what they are. A reader has to infer that `v` is the parent fragment, that `n()` returns the parent's fragment manager, and that `l` is its lifecycle callbacks dispatcher.

What I want is to read this class in the vocabulary of the fragment library. B_2 becomes FragmentManager, n_2 becomes Fragment, `v` becomes `parent`, and `t_3.h` becomes `host.activity`. `n().l` becomes `getParentFragmentManager().lifecycleCallbacksDispatcher`, and `M(status)` becomes `forceFailureUnlessReady(status)`. With these names, each method plainly reads "tell the parent's dispatcher first, then our own listeners". That ordering is the one the comment on onAttachChanged already describes.

I could leave the types alone and add comments, or wrap the cryptic members in local helper methods inside ScanClient. Both keep the unclear names in the types themselves, so every other caller stays hard to read, and the comments would drift. Renaming at the declarations and updating every use keeps one set of names project-wide. That also matters because other code uses the same types. AccountStore, for example, reads the manager's launched-fragment queue, its fragment store and the host callback's fragment manager, and it has to switch to FragmentManager, FragmentStore, LaunchedFragmentInfo and FragmentHostCallback at the same time. The declarations of these types and members, and any further callers, need the same rename, or the build will fail. I still need to search the whole project for leftover references.

The edge cases are about keeping semantics identical. The null check on the parent must stay, so a top-level manager skips forwarding. The argument forwarded to the parent stays `true` regardless of `value`. The `activity` local in onAttachChanged and onResultChanged is still read from the host, just through the new field names. The copy-on-write listener list and its snapshot iteration are untouched. In the failure loop, the condition `z || value` stays as it is. Only the method name on BasePendingResult changes.

The one risk with a pure rename is accidentally binding to a different member that happens to share a new name. For example, `parent` as a field versus some getter, or `getParentFragmentManager()` versus a host-side manager accessor. I have to make sure each new name resolves to the same member the old short name did, especially `n()` versus any other manager-returning method on Fragment.

For tests, the main check is that the project compiles with no references to the old names left. Behaviourally, a test should pin down a few things. With a nested manager, each lifecycle callback reaches the parent manager's dispatcher with `true` before this manager's listeners run. With no parent, only the local listeners fire. And forceFailureUnlessReady is invoked exactly for the pending results whose map value is true, or for all of them when the flag is set.